The remove-ads dialog code is hard to follow. Its view binding calls the buy and watch-ad buttons "first" and "second", and calls the error text "firstButtonTitle", so readers cannot tell which view is meant without checking the layout. The dialog setup also uses bare numbers for window size and window feature, with comments explaining what they mean. The compass binding has a similarly unclear name for its direction text. I want these names and values to say what they are and to match the layout IDs. Behaviour must not change.

Today `RemoveAdsDialogFragment.onCreateView` inflates `dialog_remove_ads` and looks up four views by ID: `button_buy`, `button_watch_ad`, `error` and `phone_number`. It puts each into a local with a generic name (`materialButton`, `materialButton2`, `textView`, `textView2`). It then passes them into `DualButtonBinding`, whose fields are `firstButton`, `secondButton` and `firstButtonTitle`. The fifth constructor argument, `secondButtonTitle`, is accepted but never stored. So the error text is called a "title", and the phone number is called a second title. Every caller has to translate these names back to layout IDs. `FlavorMainActivity` already passes the message "binding.error" when it checks the field it calls `firstButtonTitle`.

The fix is to name everything after the view IDs it comes from. In `DualButtonBinding` the fields become `buttonBuy`, `buttonWatchAd` and `error`. The constructor parameters follow, with the last one becoming `phoneNumber`, and it stays unstored as before. The class comment changes to match. In the fragment, the locals take the same names. I also drop the explicit casts on `findViewById`, because its generic return type infers `MaterialButton` or `TextView` from the assignment. This probably depends on the compile SDK having the generic signature, so I'll confirm that with a build. I leave the `missingId` bookkeeping, the null checks and the `LinearLayout` cast of the root exactly as they are, since they decide which ID the inflate failure reports.

The same goes for the magic numbers. `window.setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The comments that only decoded those numbers go away. I keep the parts that explain timing: the layout is set in `onStart` because the default dialog width is narrower, and `requestFeature` has to run in `onCreateDialog`, before the window content is set. The values are identical, so behaviour does not change.

Other readers of the binding must move with it. The `onViewCreated` listener wiring uses `buttonBuy` and `buttonWatchAd`. `WatchAdClickListener` sets the loading label on `buttonWatchAd`. `AdCallback` and `FlavorMainActivity` reset the label to `remove_ads_24` on `buttonWatchAd`, and `FlavorMainActivity` shows `error`. `PurchaseFlowTest` and `RewardedAdTest` reach into `dialog.binding` and need the new names too. `CompassLayoutBinding.nasText` also has an unclear name. It holds the "compass_rotation" text that `CompassDirectionUpdater` writes, so I rename it to `azimuthText` in the field, the constructor and the updater. That binding is data-binding generated, so the layout ID behind it probably needs to change to match. I still need to look at the layout file and at any other users before relying on the rename.

I'm deliberately not restructuring the nested null checks or the repeated `Intrinsics` uninitialized-binding guards, even though they are verbose. This task is about names, and a behaviour-neutral rename is easy to review only if it stays a rename.

For tests, the existing ones already pin down what matters, once they use the new field names. Clicking `buttonBuy` should dismiss the dialog and log to the BillingClient tag. Clicking `buttonWatchAd` should show "Loading ad…". After a failed load, `error` should be visible and the label should return to "Watch an ad: 24 h ad-free". If they compile and pass unchanged apart from the names, the rename kept behaviour intact.